The Feedback screen keeps the current language in a mutable StringBuilder. It clears the builder and refills it from the helper just to hold a single value. This is needlessly clumsy, and the screen should hold the language as a plain string, the way the other activities are being cleaned up to do.

Feedback declares a StringBuilder field named buffer, seeded with an empty string. In onCreate it calls setLength(0), then appends helper.getLanguage() and assigns the result back to buffer. The whole point is to remember one immutable value, so the builder, the manual clearing and the self-assignment add nothing. The name buffer also hides what the field holds. I'll replace it with a String field called language, initialised to "", and assign helper.getLanguage() directly. This matches what I'm doing in District and Disclaimer_Activity, and I'm also dropping the new String("") allocations elsewhere.

Anything in Feedback that reads buffer, for example calling toString() on it or comparing it, still needs a look. Such code has to move to language, compare with equals, and drop any toString(). If getLanguage() can return null, the old builder would have stored the text "null", whereas a String field would hold a real null. A test should check that after onCreate the stored language equals helper.getLanguage().